In the Unicom game-base payment flow, an offerId that is empty or longer than 11 characters, or a goodsId longer than 15 characters, only produces a toast, and the payment then carries on with a malformed order ID. The payment should instead stop at that point: the progress dialog should close, and the payment callback should report a failure, so the caller is not left with a bad order.

At present buildOrderId shows a toast for an offerId that is empty or longer than 11 characters, and another for a goodsId longer than 15 characters. In both cases it then falls through and still returns IMSI + offerId + goodsId. Padding with X happens only in the shorter-than-limit branches, so an invalid ID goes through unchanged. The caller takes that string, logs it with money, goodsId and goodsName, and continues the Unicom payment as though it were valid. The validation produces a warning but never stops anything.

I will have buildOrderId return null on either invalid branch and update its doc comment to say so. I am not throwing an exception, because the caller runs in a UI flow with a dialog open, and the SDK reports outcomes through TencentUnipayAPI.TencentUnipaycallBack.OnResult. At the call site, a null result will cancel base.dialog, call OnResult(-1, "orderid 非法") and return before money is read or anything is logged. I will keep the toasts so the user still sees why the payment failed. I should check whether other callers of buildOrderId exist; if so, they also need to handle a null result. Tests should cover these cases: an 11-character offerId and a 15-character goodsId still produce the padded ID; an empty or 12-character offerId returns null; a 16-character goodsId returns null; and in the payment flow, each of these failures gives exactly one -1 callback with the dialog cancelled.